After the toolbar background and elevation shadow have been faded out, showing them again through the instant path leaves them invisible, because they stay fully transparent. They should appear right away at full opacity, whatever animation ran on them before.

Right now setToolbarElevationVisible in MenuManager looks up toolbar_background and the elevation view, returns early if either is null, and only sets their visibility to VISIBLE. Its own doc comment admits the problem: a fade-out leaves alpha at 0. So the views become "visible" but draw nothing. The cause is that visibility and alpha are separate properties, and the instant path only resets one of them. I could have callers reset alpha, or have the fade-out restore alpha at its end. But the instant method is the one that promises "show now", so it should reset alpha to 1 on both views before making them visible.

One edge case needs thought. If a fade animation is still running, it may keep pushing alpha after my reset. I should check whether other code cancels running animations, and possibly update the matching hide method too. A test should fade the views out, then call this method, and assert both views are VISIBLE with alpha 1.